When the dashboard page is embedded with the parameters option=location and optionLocation set to a station (for example "Lake Huron"), the choice is ignored. The sketch still opens on the default view, and the footer shows whichever station the stations map happens to list first. Opening on the requested station's location view, with its label in the footer, is what should happen, so that a page can link straight to one station. A station whose history file exists but is empty should still get its historical plot rather than breaking the view.

Today `setup` builds the `Footer` and fills its station label from the first key of `stations`. It never looks at the `option` or `optionLocation` fields, so a page that asks for a location gets the default view. The fix belongs at the end of `setup`: once the footer exists, if `option` equals "location", I activate that station through the existing `ActivateLocationAllValues(optionLocation)`. That call probably sets the footer label and builds `locView` and `locViewHist` the same way a user click does. Reusing it keeps the start-up path and the click path in step. Setting the label by hand and building the views separately would let the two drift apart.

Activating a location eagerly at start-up also builds its historical plots straight away. That makes a weakness in `Plot.setThreshold` matter more. It computes `min(range)` and `max(range)` without checking, and for an empty history file `range` is empty, so it probably throws and takes the view down with it. I'll guard the `yScale` rebuild with `range.length > 0`. The plot then keeps whatever scale it already has and stays in the view. Files that are missing altogether already fail to load and are left out, and that behaviour should stay as it is.

There are two tests. The first starts the sketch with an applet stub that supplies option=location and optionLocation=Lake Huron, then waits for the first frame. It checks that the footer reads "Lake Huron", that `locView` has 2 `SliderBox`es, and that `locViewHist` has 2 `Plot`s. The second points `HISTORICAL_DATA_LOCATION` at a temporary directory holding only an empty "Lake Huron_Water Temperature" file. A fresh `LakeViewHistoric` should then contain exactly one plot. Afterwards the test restores the original location and service.